The SVG loader in SvgImageLoader builds its Glide request with names that are hard to read: a cast to com.bumptech.glide.i_2, chained calls such as a, e0, d0, H0, f, I0 and F0, listener parameters typed Q4.j_2 and z4.a_2, and a cache setting taken from B4.a_2.b. Nobody can tell at a glance what the request does, which cache policy it uses, or what the listener callbacks receive. The loader should read in Glide's own public vocabulary, with the same behaviour as today, so it can be maintained in step with the other image-loading code.

Right now the loader takes ImageLoader.withContext(context), asks for a PictureDrawable, sets DrawableIds.place_holder as placeholder, sizes the request to the view's width and height, attaches a PictureLayerListener, picks a disk cache value from B4.a_2, then loads imgPath into the ImageView. Every step uses a short, unclear name, and the listener overrides use Q4.j_2 and z4.a_2 where Glide's Target and DataSource belong. Nothing is broken in behaviour. The problem is that the intent is hidden, and the names depend on types I would rather not keep imported here.

I map each call to its public Glide meaning: as, placeholder, override, listener, diskCacheStrategy, load and into. The cast becomes com.bumptech.glide.RequestBuilder. The import of B4.a_2 gives way to DiskCacheStrategy. The cache value is the one point that needs care. In the neighbouring code I am converting at the same time, B4.a_2.a maps to DiskCacheStrategy.ALL and B4.a_2.b maps to DiskCacheStrategy.NONE. So this SVG request should use NONE, which keeps today's no-disk-cache behaviour for SVGs. I could write the listener types with short imports, but fully qualified Target and DataSource in the signatures keep the import list small. Those signatures must match what PictureLayerListener declares. That class probably needs the same renaming, and I still need to check it.

The listener logic stays as it is. onResourceReady still casts the resource to PictureDrawable and hands it to onPictureResourceReady. The debug-only background download inside onPictureResourceReady is unchanged, and onLoadFailed still defers to super. CachebleImageView, UcropStikersAdapter and the GIF paths in ImageLoader get the same treatment, so the naming is consistent everywhere. A test should load an SVG URL and a file path through this loader and confirm that the placeholder appears, the override size is applied, nothing is written to the disk cache, and the listener fires with a PictureDrawable.